The missing-program panel in this fragment sometimes stays stale. If parsing or populating the views fails partway, that issue is still marked as handled, so it never retries until a new issue arrives. Events also stop arriving after the view is recreated. The panel should refresh reliably in both cases.

In the response handler, missIss is set to the new missIssue right after the equality check, before the top-miss object and the per-cycle arrays are read and the views are filled. Everything runs inside a try/catch. If any step throws, for example a missing key giving a null jsonObject or a Float.valueOf parse failure, missIss already holds the new issue. The next response for the same issue then fails the inequality check and is skipped, so the UI stays half-filled. I'll move the assignment to the end of the block, so the issue is only recorded once every view update has succeeded. A failure then leaves missIss unchanged and the next response retries.

Separately, onDestroyView unregisters from EventBus. Registration probably happens in onCreate or another once-per-fragment callback, which I still need to check. If so, a fragment whose view is destroyed and recreated, such as in a pager or on the back stack, silently loses events. I'll move the unregister into onDestroy and keep unbinder.unbind() in onDestroyView. Tests should pin down two things: a malformed response followed by a valid one for the same issue still updates the views, and events arrive after the view is recreated.